On the user and merchant main screens, every tap on the shop tab starts a two-second re-enable timer, including taps that are rejected while the tab is locked. Only a tap that is actually accepted should schedule the re-enable, so rapid tapping does not pile up redundant timers.

In MainActivity_user, the handler for the shop tab sets click to false inside its guarded block. A CountDownTimer of 2000 ms then sets click back to true and logs "call" under the tag "timer". That timer sits after the block, so it starts on every call, whether or not the block ran. Each ignored tap during the lockout spawns another timer. Each of those timers later forces click to true and writes another log line. The lockout still roughly works, but timers are created for nothing, and it is hard to reason about when the flag is reset.

The fix is to move the timer inside the block, right after click = false. That way only an accepted tap schedules the reset, and the flag is restored two seconds after that tap. The same pattern exists in Main_Activity_merchant, where click is set to false after the fragment transaction commits, so it gets the identical move. Other activities probably need a look for the same pattern. A test should check two things. Repeated taps while locked must start no extra timers and must not re-enable the tab early. The tab must become tappable again two seconds after an accepted tap.